When a deals tab has so few rows that they all fit on the screen, the list believes it is scrolled to its end. It then keeps asking the server for more pages, sending duplicate requests for deals it already has. A list that fits on screen should ask for its deals only once.

Right now onScroll fires mOnLoadMoreListener.onLoadMore() whenever the listener is set, nothing is loading, loading isn't disabled, totalItemCount > 0, and firstVisibleItem + visibleItemCount >= totalItemCount. A short list that fits entirely on screen meets the last condition from the first layout. So it asks for more right away, and again after every onLoadMoreComplete(), until disableLoadingMore(). The real condition I want is "longer than the screen", and visibleItemCount < totalItemCount expresses that directly. It also implies totalItemCount > 0, so I can replace that check. I'd rather gate it here than make each activity guess whether its list overflows.

The class comment should describe the new rule. The test helper scrollToEnd currently fakes a scroll with every row visible, which would no longer trigger a load. It should pass firstVisibleItem 1 and rows − 1 visible rows instead. A new test should load a tab whose rows fit on screen, drain AsyncTask.SERIAL_EXECUTOR, and check that the all-deals request was made exactly once and the adapter holds only the expected rows.